The ZipManager class is cluttered with `!!` non-null assertions on `mainPath` and `patchPath` wherever they are used: when opening the main expansion file, building file URIs, and choosing which OBB to unmount on remount. The goal is to drop those assertions so the paths are treated as plain non-null values, with no change in behaviour.

Today `mainPath` and `patchPath` are probably declared nullable, so every use forces them with `!!`: in the constructor when wrapping the path in a `File` and checking `exists()` and `isDirectory`, in `getFileUri` before calling `buildUri`, and in `remountObb` when picking `pathToUnmount` from `obbState`. The fallback assignment in the constructor already ends in `!!`, which suggests the path is always set before it is read. Removing the assertions only compiles if the properties are non-null `String`s. That means the declarations, and whatever assigns them, still need a check so that no place can store null. I want to turn the properties into non-null types rather than add scattered null checks, because a guaranteed value is more honest than repeated assertions.

The `when` in `remountObb` keeps its `else -> return` branch, so the unmounted case is unchanged. `patchPath` also needs a non-null value even when no patch file exists. Tests should show that `getFileUri` and remounting still pick the expected path for the main and patch states.